The shuffle menu items in the playlist screen do nothing today. Choosing "Shuffle on" or "Shuffle off" builds the mode but never hands it to the playlist, so playback order stays as it was. Users who turn shuffle on expect another episode to follow the live stream instead of the list simply stopping. Turning shuffle off should restore the normal order. The menu items should actually change the playlist's shuffle mode, and the existing playback test should cover this so the behaviour cannot quietly break again.

In the menu handler, the R.id.shuffle_mode_on and R.id.shuffle_mode_off cases each create a local Playlist.ShuffleMode (SHUFFLE or SEQUENTIAL) and then break. Nothing is assigned and processed stays unset, so the menu choice is lost. The fix follows what the repeat cases probably already do: when playlist is non-null, set playlist.shuffleMode to the chosen mode and mark processed true. The null check covers the case where no list is loaded yet. Whether processed being true also triggers a save or refresh further down, as it probably does for repeat mode, still needs a look.

For the test, I'm extending the existing repeat test, renamed repeatAndShuffleDecideWhatFollowsAndStopAndGoToCurrentTrackAct. At the point where repeat is off and the last item has just ended the list, I turn shuffle on, pick the stream row and idle past its 3 s. The next track should then be an episode, so I assert that currentTrackIndex is 0 or 1 rather than one fixed index, because the choice is random. Then I turn shuffle off, play the stream again, and assert that the service stops, the same as before.

The test's media setup also has to change. It currently registers media info per source: the remote URL, the stream, and the cache path for the remote. With shuffle, the episode that plays may come from a source not registered, such as a bundled file. So I replace the per-path registrations with a provider: 3000 ms when the source equals the stream, 5000 ms for anything else. This also removes the registration that had to wait until the cache service existed.